The sale-listings screen, which shows an agent's listings split by status in tabs, gets its tab bar and pager through an annotation-based view-binding library. We want to stop depending on that library so the screen works with plain view lookups. The screen must behave exactly as before: one tab per listing status, with the tab bar driving the pager, and a "refresh_houselist" event jumping to the status it names. The screen should also be testable end to end.

Right now HouseListActivity declares two fields, tablayout and vp_viewpager, annotated with @BindView, and relies on something outside the class to fill them. That is probably the base IfengBaseActivity calling the binder, and I need to check it. processData builds one title and one fragment per ListingStatus and wraps them in a TabPagerAdapter kept in the public pagerAdapter. It puts that adapter on the pager, calls setupWithViewPager on the tab layout, and registers an mRxManager handler for "refresh_houselist" that calls setCurrentItem with the given index. The only thing tying this screen to the binding library is those two annotated fields.

Neither view is needed outside processData, so I'll look both up there with findViewById instead of keeping fields. The pager becomes a local variable. It is effectively final, so the refresh lambda can still capture it. The tab layout is used only once, so a typed inline lookup is enough. Keeping the fields and assigning them by hand would leave state that nothing else uses. I still need to confirm that nothing else reads those fields, and that processData runs after the content view is set; otherwise the lookups return null. pagerAdapter stays public because a test can reach the pages through it. The binder call in the base class and the build dependency probably change elsewhere. A Robolectric test should check the tab titles with their counts, check that each status page lists only its own listing, and check that switching the pager shows the right page.